The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs instead of named references. The numbers can't be read, so nobody can tell which layout or view a binding expects. They also silently point at the wrong resource, or at none, as soon as resources are added or renamed and the IDs shift. Every binding should refer to its layout and views by name, so the bindings stay correct across resource changes.

Right now the price binding calls inflate with the literal 2131558581. Its bind method assigns six literals, 2131362692 through 2131362697, to id before each findChildViewById call. The other bindings, like the detail, screenshot, sort and radio button ones, follow the same pattern. These numbers only match the current resource table. Adding or removing any layout or ID can renumber everything, and the compiler won't catch it. The failure then shows up at runtime as a wrong inflate or a missing-view error. The fix is to use the generated R class, so I'll import R from the app package and swap each literal for the matching R.layout or R.id field. That gives compile-time checking and lets the build follow any renumbering. Leaving the numbers in with comments is not an option, because they would still go stale.

The main risk is pairing each number with the wrong name. The price IDs are consecutive, which fits names assigned in sorted order: price_currency, price_full_price, price_old_price, price_period, price_price, price_top. Still, I'll confirm each value against the current generated R before I rely on that. The lookup order, the break-to-throw flow, and the inflate-detached-then-addView behaviour all stay as they are. The local variable names, such as discount bound to price_full_price, don't line up with their IDs. That needs a separate look and is not something to settle here.

A test should inflate each binding and call bind without any exception. For the price binding it should also remove one view and check that the failure names the right ID.